The checks-screen tab listener implements the tab-selection callbacks under meaningless single-letter names (TabLayout.d_2, methods a/b/c, tab.d). It should implement the real Material TabLayout tab-selected listener API, so that it is readable, compiles against the library and still switches the view pager.

Today ChecksTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only a does any work: it calls viewPager.setCurrentItem(tab.d). The other two methods are empty, and the class comment describes this with the same letters. It is unclear what these names mean. Matching them to the Material API, a is onTabSelected, b is onTabUnselected, c is onTabReselected, g_2 is TabLayout.Tab and the field d is the tab position. So I implement TabLayout.OnTabSelectedListener, rename the three overrides and read the position through tab.getPosition(). Behaviour stays the same: selecting a tab moves the pager, and unselect and reselect do nothing.

The constructor and the public viewPager field stay untouched, and I update the comment to use the real method names. Other classes are being moved to named APIs along the same lines (Prefs, RxJava Observable, Joda DateTimeZone). A useful test selects a tab and asserts that the pager's current item equals that tab's position.